The main activity, and the screens around it, are full of small stylistic noise that IDE inspections and lint flag constantly. Booleans are compared against true or false, expressions carry redundant parentheses, a string resource is wrapped in an unnecessary String.valueOf, and elsewhere there are raw ArrayList constructions, explicit empty Void arrays, and hand-built StringBuilder chains. None of it changes behaviour, but it makes the code harder to read and buries real warnings. The goal is to clean these spots up so the code reads idiomatically, with exactly the same runtime behaviour.

In Main, the connectivity check in the user-registration path tests EstadoTelefono.var_conexion3g == true together with var_intSignalLevel > 9, or checkInternetConnection(mContext) == true. The navigation drawer setup hides items when flags like Util.TWITTER, PUNTOS_RECARGA, PARADAS_CERCANAS, CONSULTA_PROXIMO_ARRIBO_SMS, SUGERENCIAS, AYUDA and CONFIGURACION compare == false. The description parser wraps arr[i + 1] in extra parentheses before calling contains. mensajeSinConexion passes getString(R.string.app_name) through String.valueOf. Every one of these is a pure readability issue. "x == true" is just x, "x == false" is !x, and getString already returns a String.

I'll rewrite them to the idiomatic form and keep the meaning exactly. The signal threshold stays > 9, and the && / || grouping stays as it is. The parser's comment notes that arr[i + 1] is read even on the last index and that the exception gets swallowed. That is an existing behaviour and this tidy-up is not the place to change it. Dropping the parentheses doesn't affect it. The only edge case for String.valueOf is a null argument, where it would yield "null". getString doesn't return null for a valid resource, so the title is unchanged.

The same sweep belongs in the sibling classes so the inspections go quiet across the project. In LineaParada and ListaLineas, raw new ArrayList() should become the diamond form. execute(new Void[0]) should become execute(). doInBackground(Void[] params) should be declared with varargs, which matches AsyncTask's signature and has the same erasure. In InfoArriboParada there is a redundant cast of Main.ListadoS.get(0) to ProximoArribo, probably unneeded because the list is already typed; I should confirm its declaration. There is also a yaValoreApp == false comparison, and several StringBuilder chains that concatenation expresses more plainly. I'll keep the exact separators, for example " - ", three spaces, and " min", so the shared and displayed text doesn't shift. Other files with the same patterns may need the same treatment, so I still need to look through them.

No new tests are strictly needed, since behaviour shouldn't move. If anything is pinned down, it should be the output of the arrival-message builders, which must produce the same strings as before. The drawer item visibility should also still follow each Util flag.